The dialog builder calls in the Wi-Fi password prompt use short, unclear method names like h1, V0, D0, P0, n and m. That makes the dialog code hard to read and maintain. They should use the library's readable builder and dialog method names, with behaviour unchanged.

Right now askPassword builds a MaterialDialog through h1, V0, D0, P0 and m. The confirm callback reads the typed password through dialog.n(). Nobody reading this can tell which call sets the title, which sets the buttons and which returns the input field. The same pattern shows up in other screens, among them the network config, device rename and share-delete dialogs, and in the settings test helper. So I'm switching all of them to the named API together: title, positiveText, negativeText, onPositive, getInputEditText and build. Changing only this file would leave the rest inconsistent.

Behaviour has to stay exactly the same. The input callback stays empty, the password is still read from the input EditText only when confirm is pressed, and it still goes to join together with the ssid. The cancel button gets no handler here, and that doesn't change. A test should type into getInputEditText, click the positive button, and confirm that join receives that ssid and password.